Soft-key commands throughout the UI are built with bare integers for their type (for example 4 for OK, 2 for back, 3 for cancel, 1 for screen, 7 for exit, 8 for item). Readers must remember the MIDP numbering to know what each button means, and a wrong number slips through unnoticed. The command types should be readable at a glance, with every button behaving exactly as it does today.

In ActionDialog, the code that sets up soft keys when there is no custom content builds each Command with a raw type number. The plain OK case uses 4. Dialog type 11 gets a cancel with 3. Type 18 pairs an OK with a "buy" command of type 1. The fallback yes/no pair uses 4 and 2. Those numbers are the MIDP Command type values: SCREEN is 1, BACK 2, CANCEL 3, OK 4, EXIT 7, ITEM 8. So I can swap each one for the matching named constant and behaviour stays identical. The compiled values are the same, and so are the labels, priorities and slot arguments to setCommand.

Adding my own set of constants would only repeat what lcdui already gives me, so I use Command.OK, Command.BACK, Command.CANCEL, Command.SCREEN, Command.EXIT and Command.ITEM directly. AuthForm already writes Command.OK in one place, which shows the style fits. The same cleanup has to reach every other place that builds a Command: DrawDialog, ServerListForm, BaseMenu, PromotionPicker, ConfirmForm, AuthForm and OrderForm. Any further callers still need a search, so that no literal is left behind. I have to be careful to copy each number exactly and not "fix" one by accident. PromotionPicker's select stays OK, and ConfirmForm's ok stays SCREEN. No runtime test can tell the two forms apart. The useful check is that each replacement constant has the same value as the literal it replaces.